The display case tests put their cases at x = 6000 to 6400 in the one overworld that every test shares. As more server and client tests are added to the suite, that strip is no longer a safe place to assume is empty, and an overlap would show up as odd failures, especially in the test that counts packets sent to a watching player. The display case tests should run in a part of the world they have to themselves, with every assertion and the layout of each scenario unchanged.

Each test in this class asks `Host.overworld()` for the shared server level, places a case with `placeCase(x, name)` and then works with `new BlockPos(x, 64, 3)` as the bottom half. The five tests use x = 6000, 6100, 6200, 6300 and 6400, so each one sits 100 blocks from the next. Nothing clears the level between tests, which makes the choice of x the only thing that keeps one scenario apart from another and apart from tests in other classes.

The risk is a real one. Other suites are now placing workbenches, spawning client players and casting Rift Step in the same level. The new tests I know about sit at x = 61000 and 31000.5, which are not near 6000. The reason to move still comes from the whole suite, though: I want the display case tests away from the low thousands, where other tests probably do their placing, so I can stop checking by hand that nothing else lands there. Before I settle on a band I still need to look over the other test classes and confirm it is free. The test that suffers first from any overlap is `watchingAChunkResendsItsCasesFiveTimes`. It adds a viewer with `Host.player` and counts packets for that viewer with `packetsFor`, so a stranger's case or player in the same chunks could change the counts and give a failure that has nothing to do with display cases.

I could reset the world between tests, or add a shared allocator that hands out coordinate regions. Both would change the test harness and every suite that uses it, and that is much more than this needs. The simpler fix is to shift the whole class by a fixed 10000 blocks on x, so 6000 becomes 16000 and so on up to 16400. A single shift keeps every relative distance the same: the 100-block gap between tests, the suit case offset from its display case, the viewer's offset and the render camera's offset. The scenarios therefore test exactly what they tested before.

The care needed is in making sure every x-derived number moves together and none is left behind. Each test has both a `placeCase` argument and a `bottom` position. The watching test also has the suit case at (x+2, 64, 8) and the viewer at x+1.5. The renderer test also passes a camera `Vec3` at x+0.5 to the block entity renderer. If any of these stayed at the old value, the viewer would watch the wrong chunk or the renderer would judge distance from a point 10000 blocks away. The test would then fail, or worse, pass for the wrong reason. y and z do not change anywhere.

I leave the helpers `placeCase`, `caseAt` and `packetsFor` as they are, because they take coordinates from their callers. The saved-data test keys its `ArctanianDisplayCaseSavedData` entry by `bottom`, so it follows the move without further edits. The same holds for the client level in the renderer test, which copies the server state at `bottom`.

To verify, I run the class unchanged apart from the coordinates and expect every assertion to hold as it does now. That means the placed top half, the swap behaviour, the refill from saved data, zero packets right after the viewer joins and then the resends from the watch, and exactly two rendered items with the display field first. Running it together with the new workbench and Rift Step suites is the check that the strip really is free.